The request body parameters in QuickstartPivotService are marked with a custom @BodyParam annotation. The Retrofit-style service interfaces should instead use Retrofit's standard body annotation, so the recommend and play POST calls send their QuickstartPivotRequest as the JSON body the interface documents.

QuickstartPivotService has two POST methods, recommendQuickstart and playQuickstart. Each takes a QuickstartPivotRequest marked with @BodyParam and returns a Single of its response type. The class comment says both calls post that request as a JSON body, and the method-level annotations (@StaticHeaders, @PostEndpoint) carry the JSON headers and paths. The parameter annotation is the piece that decides how the body gets bound. I want it to be Retrofit's own @Body from retrofit2.http, so the JSON body is produced the standard way and the interface matches the others in the codebase.

The smallest step is to swap @BodyParam for @Body and add the import. The method annotations stay exactly as they are. The recommend path has no leading slash and the play path has one, and I am leaving that difference alone. Other service interfaces get the same swap, including ones that use @RequestBody or an unclear @qt6. A test should check that a call serializes the QuickstartPivotRequest as the request body for both endpoints.